When the window's top bar is hidden, the native title bar's sidebar button cannot reach the vertical tab bar. It should open or close the bar's drawer, or collapse the bar when it isn't railed. The title bar also needs to know where the vertical bar starts so it can line up with it. When the bar reaches the window's top edge, it should not show a second collapse toggle of its own.

BossWindow already passes the vertical bar's callbacks through to SplitViewPanel, such as onDrawerVisibleChange and onBarRailedChange. But nothing outside the window can ask the bar to toggle, and nothing reports where the bar sits. The native header that owns the toggle lives above BossWindow, so BossWindow needs three new optional parameters: a `Flow<Unit>` of toggle requests, a callback for the bar's leading position in dp, and a flag saying the bar reaches the window top. It forwards them unchanged. A Flow fits a stream of stateless button presses better than a counter or a boolean. Defaulting it to null keeps every existing caller working. The other defaults are a no-op callback and false, so current windows behave exactly as before.

SplitViewPanel does the real work. It collects the flow and picks the action: collapse when the bar isn't railed, otherwise dismiss or open the drawer. It reports the leading edge from `boundsInWindow().left` divided by density. It hides the bar's own collapse toggle only when both the flag is set and a flow is supplied, so a window is never left with no toggle. Tests should check three things: a request toggles the drawer or collapses the bar depending on the railed state, the reported leading value is in dp, and the bar's toggle stays visible when no flow is given.